Device-type checks in the app compare against bare integers: 2 for locks and 1 for gateways. This happens in LoadingActivity's server-SN collection and in several other activities. These numbers say nothing about what they mean and are easy to get wrong. The checks should read by meaning and share one definition across the app.

In LoadingActivity, the loop that gathers server SNs walks RunStatus.userInfo.devices. For each device whose getType() equals 2, it strips the colons from getAddr() and adds the result to netStrList. The literal 2 means "lock", but nothing in the code says so. The same literal, and 1 for gateway, also appear in MediaRecordsActivity, BaseActivity and CheckStatusActivity. If the encoding ever changes, each of those places has to be found by hand.

I'll compare against named constants in ConstantValue instead: TYPE_LOCK in this loop and TYPE_GW where gateways are checked. This file needs a new import for ConstantValue. I'm not introducing an enum, because the type comes straight from the server as an int (userObj.getInt("type")) and is stored that way. TYPE_LOCK has to be exactly 2 and TYPE_GW exactly 1, or behaviour shifts silently. A test should confirm that only type-2 devices produce entries in netStrList, with the colons removed.